The base scanner screen no longer builds against the rest of the project. The two dialogs it listens to, the "can't scan" reason dialog and the manual-entry dialog, now expose differently named listener interfaces. The scanner layout's view ids have changed, and the newer location services API is stricter about nullability. Until the base class catches up, none of the scanner screens, check-in included, can be compiled or shipped. Scanning, permission prompts, the settings round trip and location tracking must behave exactly as they do today once the base class matches the updated pieces.

Today the base fragment implements TaskScannerNotScanDialogFragment.Listener and ManualScanDialogFragment.Listener. It drives its UI through binding.cameraView and binding.permissionLayout. Its location handling calls requestLocationUpdates and removeLocationUpdates with nullable locationRequest and locationCallback fields, and its callback overrides onLocationAvailability with a nullable LocationAvailability. The dialogs probably now declare CanNotScanDialogReasonListener and OnManualCodeListener. The layout probably names the camera view scannerView and the permission panel contentLayout. The check-in subclass already refers to binding.scannerView and overrides onReasonSelected, so the base has to line up with those names.

The fix is mostly mechanical. I switch the two implemented interfaces to their new names and rename the binding references everywhere they occur: the stopCamera call in onDestroyView, the visibility check in onResume, hide in showPermissionDenied, show at the end of the permission-message setup, and the hide/show/startScanning sequence in showScanner. The ordering in onDestroyView stays the same. The camera is still stopped before _binding is nulled, because reading binding afterwards throws.

For location, the updated client takes non-null request and callback arguments, and LocationCallback.onLocationAvailability now takes a non-null parameter. I make the override non-null and assert the fields with !! at the two call sites. I could turn locationRequest and locationCallback into lateinit or non-null vals instead, but that changes initialization semantics across the class, and the risk is not justified by a compatibility fix. In onPause the call is written as locationClient?.removeLocationUpdates(locationCallback!!). The safe call means the assertion only runs when a client exists, and a client exists only after requestLocationUpdates. There I still need to confirm that locationRequest and locationCallback are always assigned before requestLocationUpdates is reached. Otherwise the assertion turns a silent no-op into a crash. startLocationTracking is the place to check. The isAdded guard inside the availability callback stays as it is.

Other pieces have to match. The dialogs' listener method names are probably renamed too, since the check-in subclass now overrides onReasonSelected. The subclass calls requiresLocation() as a function, which matches how this class already calls it. I also need to check any other subclass of BaseScannerFragment for old method or binding names. In passing I notice the check-in retry path now calls stopCamera where it called resume before showScanner. That belongs to the subclass, but I should confirm showScanner restarts scanning correctly after a stop.

A test should pin down the lifecycle behaviour rather than the names. Denying camera permission hides the scanner view and shows the content layout. Returning to onResume with location enabled, permissions granted and the scanner hidden calls showScanner and starts location tracking. Pausing with location required removes updates without throwing when no client has been created yet. Destroying the view stops the camera without touching a cleared binding. A compile of every scanner subclass is the first check.